When an exception's combined message contains "]]>" together with "<" or "&", the fault XML built for the Message element comes out malformed, because that text goes in raw. Every exception message should produce well-formed fault XML so consumers can parse the fault reliably.

Right now the fault builder takes ex.getAllMessages() and picks one of two paths. If the text contains "]]>", or contains neither "<" nor ">", it is appended directly inside Message. Anything else goes inside a CDATA section. The CDATA path is fine. The direct path is the problem: a message with "]]>" plus a "<" or "&", or a plain message that has a bare "&", produces XML that will not parse. The existing comment even admits this. I could try splitting CDATA around each "]]>", but the simplest fix is to escape the raw path. I replace "&" first so the entities I introduce are not double-escaped, then "<", then ">". Escaping ">" also covers the "]]>" sequence.

I leave the CDATA branch unchanged so existing output for markup-heavy messages stays identical, and I update the comment to match the new behaviour. Tests should cover a message containing "]]>" and "<", a plain message containing "&", and a message with only "<". Each one should yield parseable XML, and the parsed Message text should equal the original message.